When a chapter page has already finished loading and is re-initialised later, the reader screen is not told which chapter is showing. Its notion of the loaded page can stay stale or empty. It should be notified whenever the current page is re-initialised, just as after the first load.

Today, after the page load path runs `initPage` and fetches highlights and search results, it calls `reader.playerListener.onPageLoadingCompleted(getPageInfo())`. That call is guarded by a non-null reader, listener and page info, and by `isCurrent()`. The other path, which re-runs `initPage` when `loaded` is true, never notifies the listener. A neighbouring fragment that loads while not current probably skips the notification because of `isCurrent()`. When it later becomes current or is re-laid-out through that second path, the reader screen still never hears about it.

I'm moving the guarded notification into a small private helper and calling it from both places. That keeps the guard in one spot, so the two paths can't drift apart. The `isCurrent()` check stays, so off-screen fragments still don't overwrite the reader's page. A test should check two things. First, a page loaded while not current and then re-initialised as current reports once with its page info. Second, a non-current page never reports.